A processor's GL renderer is never initialised on its own. Asking a SurfaceRenderer or PreviewRenderer for an input surface fails with IllegalStateException unless code outside the renderer sets its "initialised" flag and thread by hand, which the tests currently do. A processor should be usable as soon as it is built. Its renderer should be initialised once, on the processor's callback executor, so that executor's thread is the GL thread. Calls from any other thread should still be refused, and so should calls made before initialisation has run.

Right now GlRenderer only carries the state: the flag `d` and the thread `f`. Nothing in GlProcessor or its subclasses sets them. The input-surface path checks both and throws when they are unset, which is why the test has a private `initHere` extension that writes `d` and `f` directly. Production code has no equivalent, so a real processor never becomes usable.

I'll give GlRenderer a method that initialises it on the calling thread. It uses the existing `GlUtils.d` helper against `d` being false, which probably rejects a second initialisation. It records `f` before setting `d`, so anyone who sees the flag set also sees the thread. GlProcessor's constructor then submits this to its executor `o`. That makes the GL thread whatever thread the executor actually runs on, instead of the constructing thread. I could initialise lazily on the first input request instead, but then the caller's thread would become the GL thread, which defeats the purpose of the check. SurfaceRenderer and PreviewRenderer should inherit this through the superclass; I still need to confirm neither of them initialises separately, because that would now trip the guard.

The edge cases drive the test. If the executor never runs its task, the renderer stays uninitialised and the request throws. If the executor runs on a separate thread, initialisation succeeds there, and a call from the test thread throws with the message "Method call must be on the GL thread". With a direct executor, requests work: two calls on one SurfaceRenderer bring `u` to 2, and the preview renderer behaves as it did before. The `initHere` helper goes away.